The edit-repeat-rule screen registers its window-insets listener on API 34+ through cryptic helpers (F_2.d_2.u plus an unused WeakHashMap read from F_2.a). It should use the standard AndroidX call instead, matching the other edit screens, so the code is readable and keeps working.

Right now, on SDK 34 and above, the activity takes the decor view, builds an InsetsPaddingListener, and passes both to F_2.d_2.u. First it reads F_2.a into a local WeakHashMap<View, O_2>, and nothing ever uses that local. The names don't say what the call does, and it ties this screen to the E package's helper classes. Registering a window-insets listener on the decor view is exactly what ViewCompat.setOnApplyWindowInsetsListener does. Calling it directly says what happens, and the E.F_2, E.O_2 and java.util.WeakHashMap imports can go.

I'm not keeping any shim around F_2, because the sibling activities are moving to the same ViewCompat call in step. The SDK guard and the listener class stay exactly as they are. I still need to check that InsetsPaddingListener implements the AndroidX OnApplyWindowInsetsListener, or this won't compile. A test should confirm that on API 34 the decor view still gets its padding from the system-bar insets, and that below 34 nothing is registered.